The onboarding slides have two faults. The second page never shows its description: the title appears, but the info text stays blank, unlike the first page. The adapter's method for creating view holders also doesn't match RecyclerView's own callback, so it never acts as the real override. On top of that, the adapter and a few nearby screen helpers load drawables, colours and permissions through an in-house helper class rather than the standard AndroidX ones. I want page two to show its text, view holders created through the normal callback, and these call sites on the standard library.

In the bind switch of OnboardingAdapter, each page sets the hero image, the button's visibility, the title, the info text and all three indicator dots. Page index 1 sets info to R.string.info_splash_2 and then immediately calls setText("") on the same view. So the string resource is written and then wiped, and the second slide always renders empty. That looks like a leftover line, not intent. Page index 2 also sets info to "", but it has no info string of its own and shows the login button instead, so clearing it there is deliberate. I'll drop only the stray clear on page 1 and keep the one on page 2.

Because holders are recycled, every case has to reset every field it cares about. Rereading the cases, each one sets the image, button visibility, title, info and all three indicators. That means removing the clear on page 1 can't leak text into another page: page 0 sets its own info string, and page 2 clears it explicitly. The button listener is attached only on the last page. The existing comment already covers why a stale listener is harmless elsewhere: the button is INVISIBLE on pages 0 and 1, so it can't take clicks.

The view-holder factory is currently a method called e that takes a RecyclerView. Where that name comes from is unclear, but it isn't the signature RecyclerView.Adapter calls. The framework expects onCreateViewHolder(ViewGroup parent, int viewType), so I'll rename it and change the parameters to match, which means importing ViewGroup. The body stays as it is: it inflates R.layout.item_splash from the parent's context with attachToRoot false and wraps the view in OnboardingViewHolder. It ignores viewType, which is fine because every page uses the same layout.

For drawables, the adapter calls DrawableResources.getDrawable(context, id). ContextCompat.getDrawable from androidx.core does the same job and handles API differences itself, so keeping a project-specific wrapper only adds indirection. I'll swap every call site and replace the import. ContextCompat.getDrawable can in principle return null, but setImageDrawable accepts null, so the behaviour on a missing resource doesn't get worse. The adapter already depends on androidx (recyclerview), so androidx.core is probably already on the classpath, though the build file is worth a quick check.

The same helper is used elsewhere, so I'll migrate those call sites together. StatusBarStyler uses DrawableResources.getColor for the status bar colour, which maps directly to ContextCompat.getColor. PermissionHelper uses DrawableResources.checkPermission together with ActivityPermissions.request. Those become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission array and request code 1. The comparison against 0 stays, since 0 is PERMISSION_GRANTED. Before I consider deleting DrawableResources or ActivityPermissions, I still need to search the rest of the project for remaining callers.

A test should bind position 1 and assert that the info view holds the text of R.string.info_splash_2, not an empty string. It should also check that position 2 still ends with empty info and a visible button, and that positions 0 and 1 keep the button invisible. For indicators, each page should set the select drawable on its own dot and the unselect drawable on the other two. Finally, a test calling onCreateViewHolder through the adapter should confirm that the framework now reaches it and gets an OnboardingViewHolder back.